The LAN device search gets its broadcast address from an opaquely named utility helper, `k_2.c()`, whose purpose is unclear from the call site. Make the search obviously use the network's broadcast IP, so the code is readable and maintainable and device discovery keeps working as before.

Right now `LanSearchHelper` builds a `LanManagerV2`, calls `initBroadcastIP()`, and then passes `k_2.c()` as the first argument to `searchDevice` with 1 and a 5000 timeout. The name `k_2.c` says nothing about what it returns. Since the argument is the address the search broadcasts to, it is probably the broadcast IP. The utilcode library has a descriptively named `NetworkUtils.getBroadcastIpAddress()`, so I'll switch the import and the call to that. I'm not adding a wrapper of my own, because the library call already states its intent.

I still need to check that `getBroadcastIpAddress()` returns the same kind of value `k_2.c()` did, including what it gives with no network, such as an empty string. Otherwise `searchDevice` could behave differently when offline. Other files that reference `k_2` probably need the same replacement. A test should confirm that a search on a normal Wi-Fi network still returns devices within the 5000 timeout.